The notification banner sometimes disappears too early. When it is shown again before an earlier auto-hide timer fires, that stale timer still hides it, and fade animations can overlap. The banner should stay visible for the full duration after its most recent show.

Right now `autoHide` starts a `SingleTimer` that calls `hide()` unconditionally after the delay, 10 seconds by default. Each call starts an independent timer. If the banner is shown, then shown again a few seconds later, the first timer still fires and hides the newer content early. The timers can't be cancelled from here, so I'll give each `autoHide` call a generation number from an incrementing counter and let a timer hide only if its number is still current. `show()` also bumps the counter, so a manual show invalidates any pending auto-hide.

`showView` builds a new alpha `ObjectAnimator` each time. A fade-out still running can end after a fade-in starts and leave the view at the wrong alpha or `GONE`. I'll keep a reference to the running animator and cancel it before starting the next one. What a cancelled fade's end listener does with `visibility` still needs a look. A test should show, call autoHide, show again, call autoHide, and check that the banner stays visible until the second timer fires.